In ViewHolder, several local variables and parameters have names that describe something other than what they hold. fillTypeCoil calls its spinner typeWire and its coil types wires. fillTypeDiameter calls its units wires. fillAwg calls its gauge numbers wires. setOuterText takes a parameter named outerContainer, even though it sets outerText and a separate setOuterContainer-style setter exists for containers. Anyone reading these helpers can easily mistake which spinner or field is involved. The names should match what each value holds, with no change in behaviour.

The spinner-filling helpers in ViewHolder seem to have been written by copying the wire-type helper, so the copies kept its names. fillTypeCoil takes a Spinner called typeWire and builds an array called wires, but the array holds microcoil, clapton and fused. fillTypeDiameter fills an array called wires with the mm and awg unit labels. fillAwg fills an array called wires with the strings "17" through "38". setOuterText assigns this.outerText from a parameter called outerContainer. That is confusing, because setInnerContainer nearby deals with a real container View. None of this is a bug, but a reader has to stop and check each time.

I plan to rename the locals after what they contain: types for the coil types, units for the diameter units, and gauges for the AWG numbers. The spinner parameter in fillTypeCoil becomes spinner, the same as the other helpers. The setter parameter becomes outerText, following the this.field = field pattern that setInnerText already uses. Because that parameter now shadows the field, the this. qualifier is needed, and it is already there. I am leaving the misspelled arrayAdapater alone. It appears the same way in every helper, and renaming it is not what this cleanup is for. The comments about positions (coil types 0–2, mm/awg 0–1, and 22 AWG entries where position equals gauge minus 17) stay as they are, since the array contents do not change.

Every rename is local to a method body or a parameter list, so callers are unaffected. Java parameter names are not part of a method's signature, so setOuterText(TextView) keeps its interface for whatever calls it. The only thing I need to watch is that I replace every use inside each method. For example, both the element writes in the loop and the ArrayAdapter argument in fillAwg must switch to gauges, or the code will not compile. The same tidying is going on in the voltage seek bar's colour-band variables, but that is a separate file.

No new behaviour needs a test. A check that the coil, diameter and AWG spinners show the same entries in the same positions would still pass. A quick check that setOuterText still stores the passed TextView would also confirm the shadowing is handled correctly.